Single-button screens such as the intro and level-complete screens each name their touch check, press, release and click handlers differently. Input handling can't treat them uniformly. The intro screen should follow the same button naming as level complete, without changing what it does.

Right now the intro screen has isTouched, which returns true for any touch, finish, which only flushes, and skip, which hands off to closeIntro on the screen controller. LevelCompleteScreen is getting isButtonTouched, onButtonDown, resetButton and onButtonClicked, and CreditsScreen is moving to the first/second button naming. So the intro should use isButtonTouched, onButtonDown and onButtonClicked, and keep its bodies exactly as they are. The doc comment names finish, so it needs to say onButtonDown. I'm not adding a resetButton here because the intro has no button image to restore. Whatever input code calls these methods probably needs to be checked for the new names.

Since every touch counts, unprojecting coordinates makes no difference on this screen, unlike the input handlers that now unproject. A test should confirm three things: isButtonTouched is true for arbitrary coordinates, onButtonDown flushes without leaving the screen, and onButtonClicked calls closeIntro.